The download task code calls thread and cache helpers whose names no longer say what they do. "Execute in network pool" sits beside other, similarly named thread helpers. The cache helpers are named around APKs ("is APK ready", "get APK path", "delete APK") and a vague "clean up", even though they act on a general download cache. Callers should read clearly: each helper's name should state what it does. Nothing should change in how the ad download task behaves: when it resumes, pauses, cancels, installs or deletes files. This keeps the flow easy to follow and safe to extend.

Today `AdDownloadTask` sends its background work through `ThreadUtils2.executeInNetworkPool`. That covers resume, pause, cancel, the counter reset and the cache delete after install. Its cache checks go through `DownloadCache`. `queryDownloadId` looks up an existing download id by package name and URL. `getFileName(url)` fills the file name column of the `ContentValues` used to start a download. `isApkReady` gates `isInstallable` and `cancelWithStatus`. `getApkPath` gives the file path for `install`, `deleteApk` removes the file, and `cleanUp` runs before the status is set in `cancelWithStatus`. The logic is fine. The problem is that the names don't describe what happens.

The `DownloadCache` names tie themselves to APKs, but the class is a cache keyed by URL. So I'm renaming them by what they do: `findDownloadId`, `encodeFileName`, `isCacheComplete`, `getCachePath`, `deleteCache`. `getFileName` probably derives a stored name from the URL rather than reading one, so `encodeFileName` fits better. I should confirm that inside `DownloadCache`. `cleanUp` gives no hint of its scope. From how it's used, it probably prunes stale entries, which is why I'm calling it `cleanExpiredCache`. I need to check its body before I commit to that name.

On the threading side, `executeInNetworkPool` becomes `runInNetworkPool`. That pairs with `runOnMainThread`, which this class already uses in `install`. The alternative is to keep the old names and add doc comments. I'm not doing that because every call site would still read misleadingly, and the cost is purely mechanical. This is also part of a wider naming pass. `FileUtils2.deleteAsync` moves to `runInNetworkPool` too. `HttpRequestTask` switches from `ThreadUtils2.submit` to `executeSingle`. Logging in `ProviderAccessor` moves from `ProviderLog` to `Logger`. `HttpHelper.identity` becomes `passThrough`. I'll rename each helper at its definition and update every caller in the same pass, so nothing is left pointing at a name that no longer exists.

Behaviour in this class must stay exactly the same. `resume` and `pause` still return early when `isInstallable(status)` holds. `isInstallable` still requires a non-null `adModel` and app info, a complete cache for the version code, and `Downloads.Impl.isStatusSuccess`. `cancelWithStatus` still calls `abortWithStatus(495)` and returns when the cache isn't complete. Otherwise it cleans the cache, sets the status, and installs if `PageStateManager` reports the foreground. `startDownloadFlow` still treats a download id other than -1 as an existing download: it resumes and shows status 192. The restart path still cancels, deletes the cached file, and posts `timeoutTask` after 15000 ms.

One subtle point is threading. The delete that follows a successful install runs inside the network pool. The delete in the restart path runs inline, next to `DownloadManager.getInstance().cancel`. I'm keeping both where they are, since moving either one would change ordering, and that isn't what this rename is for. Any other callers of the old `DownloadCache` and `ThreadUtils2` names across the project still need a search, because the compiler will flag every one I miss.

For verification, the build compiling is the first check. Beyond that, a test should pin down that `isInstallable` returns true only when the cache is complete and the status is a success. It should also confirm that `cancelWithStatus` aborts with 495 when the cache is incomplete, and otherwise cleans up and sets the given status. Finally, `startDownloadFlow` should resume an existing id instead of starting a new download.